The sold-order tests no longer match how the fake server treats orders. The server keeps two codes per order: the list status and the code the order screens show. Seeded orders carry only the first. The after-sale and courier-shipping tests also check the wrong field and an outdated courier code. The tests need to follow the server's real order model so these seller flows stay covered.

Right now the `order` helper in SoldOrderJobsTest copies order 101, sets only `status`, a product name and a fresh order number, and inserts the result. The server side (OrderApi) probably keeps `status` for list filtering and a separate `orderStatus` code that the screens and state changes use. So seeded orders have no display code, and the asserts after agreeing to an after-sale or shipping read `status`, which is probably no longer where the transition lands. I am inferring that from the new model rather than from a failing run. The shipping test also expects a `kdCode` of "SF", while the courier lookup from the tracking number now stores a code like "shunfeng".

I'll seed `orderStatus` from `status`. A `status` of "3" maps to "10", "1" to "11", "2" to "12", and anything else, including the after-sale list state "16", to "16". That keeps each seeded order consistent with the tab it sits under. I'll keep `status` as it is because the list queries filter on it. The asserts should then check `orderStatus` for "20" after "同意售后" and "13" after shipping, plus `kdCode` "shunfeng". The other tests that call `order` need a look to confirm they still hold under this mapping.